The init method of AbstractSySDKFactory copies `this` into a local `factory` variable just so its lambdas can reach the factory's own members. That detour makes the code look as if it solves a capture problem that does not exist. Tidy it up so the init flow reads directly, with behaviour unchanged: activation checks, CPS activation and the init-finished callback all run as before.

Right now init declares `final AbstractSySDKFactory factory = this` and then uses it inside three lambdas. The first is the OAID callback that calls `sdkInvocationHandler.get(DataReport.class).activeForPermCheck(activity)`. The second passes the factory into `Cps.active`. The third sets `isInit = true` inside the `initRegister.invokeCallback` completion. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the outer object, unlike in an anonymous inner class. The alias is therefore redundant. It may be a leftover from when these callbacks were anonymous classes. I can refer to `sdkInvocationHandler`, `this` and `isInit` directly.

I considered keeping the alias for readability, but the direct form reads more plainly. Writing `this` in the `Cps.active` call hands over the same instance. Assigning `isInit` inside the lambda writes the instance field exactly as before. The ordering is unchanged: `isInit` still becomes true just before `callback.initFinish()`. Nothing else should need to change. A test should pin down that `isInit` flips only when all registered tasks finish, and that `Cps.active` receives this factory instance.